The chunk-splitting helper in ByteUtils carries noise that obscures what it does: a cast to int on a value that is already an int, and a zero added to an offset. Readers should be able to follow the splitting at a glance, with its output unchanged.

The chunk count is computed as (dataToSplit.length + 255) / 256, wrapped in an (int) cast. Both operands are already int, so the cast does nothing. The offset passed to copyOfRange is written as 0 + cursor, which is just cursor. I will drop both. Every value stays the same, including the integer overflow of length + 255 for arrays close to the int limit, so that edge case behaves as it does now. The loop still steps cursor by 256, and the comment's example (512 bytes giving chunks at offsets 0 and 256) still holds. The same kind of tidying belongs in the related files: doubled (byte[]) casts and a self-assignment cast on an HTTPS connection.

One thing still needs a look. The third argument to copyOfRange is Math.min(256, length - cursor), which reads like a length, not an end index. I need to confirm which one this copyOfRange expects. Tests should check the chunk count and the contents of each chunk for lengths such as 256, 257 and 512.